Our GraphQL operation classes declare their `adapter()` return type as `E5.h_2`, an unclear alias that tells readers nothing. Every operation's adapter should be typed as Apollo's public `com.apollographql.apollo.api.Adapter`. That makes the signatures readable and ties them to the documented Apollo API instead of an opaque name.

Right now `GetSellingRegisterQuery` imports `E5.h_2` and declares `adapter(): h_2<RegisterQuery>`, whose body is `c_2.c(RegisterAdapter, false)`. Many sibling operations repeat the same pattern. These include the picklist and LSPC queries, the purchase order mutations, and the receipts, users and scan queries. Some of them spell it out in full as `E5.h_2<...>`. I'm treating `h_2` as interchangeable with Apollo's `Adapter` because the body stays as it is. That assumes `c_2.c` already yields something assignable to `Adapter`, and I'd still check that `c_2.c`'s return type really matches.

The fix is only a type rename. Each file that imports `E5.h_2` drops that import, imports `com.apollographql.apollo.api.Adapter`, and puts `Adapter<T>` in the override signature. I'm not adding a typealias, since that would keep the opaque name alive. Files that used the fully qualified `E5.h_2` gain a new import. The other obscured names, `Q_2`, `c_2` and `m_2`, stay as they are for now. Behaviour should not change. A compile of every operation class plus an existing round-trip parse of one response, such as the register query, is the right check.